The activities are full of redundant casts on view lookups, written in the form `(TextView) findViewById(...)`. The compile SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts add noise. Lint flags them as redundant as well. I want the casts gone from MainActivity and the other activities, with no change in behaviour. The goal is cleaner, easier-to-read setup code and fewer lint warnings.

In MainActivity, `onCreate` looks up the four tab TextViews (`tvCategories`, `tvLatest`, `tvTrending`, `tvFavorite`) and the `ivSettings` and `ivTips` ImageViews. Each lookup casts the result explicitly. The exit dialog does the same for `tvExitYes` and `tvExitNo` through `dialogView.findViewById`. Since `findViewById` on both Activity and View is declared generic, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or some other lookup scheme. That would be a larger refactor across layouts and build config, and this cleanup should not change behaviour. Nothing else changes: the listeners, the visibility calls and the dialog wiring stay the same. One case needs a thought. A cast-free call inside an argument or a chained expression may not infer a concrete type, but every lookup here assigns straight to a typed field or local, so inference resolves. At runtime the implicit cast still happens, so if a view had the wrong type it would fail just as it does today.

The same cleanup applies in SignupActivity, ImageStatusActivity, TextStatusActivity and EditTextStatusActivity. Once the casts are gone in EditTextStatusActivity, some widget imports lose their only uses, so I will remove any that become unused and check the other files for the same. No new test is needed. A successful compile and the existing UI behaviour confirm nothing regressed.